The Messages tab unread-count test in MainScreensTest can't be trusted. The chat SDK's controller is process-wide, so whatever an earlier test left there carries into this run. The test should start with no controller, the way a fresh app launch does, so it really exercises startup.

Right now theMessagesTabShowsItsUnreadCountAfterTheStart stores Anna's API token in the default shared preferences and then checks the unread count after start. CloseChannelController's instance lives in a SingletonHolder, so it lasts as long as the process. If an earlier test in the same JVM already created it, this test reuses that object and never goes through the creation path a new process would. Whether it passes can then depend on test order, and the startup behaviour it means to check goes untested.

The SDK probably offers no public reset, so I use reflection. I set the holder's "instance" field to null. I also set "creator" to a lambda that calls the private constructor taking an Application, because the creator may have been consumed or cleared once the first instance was built. These field names are internal to the SDK and should be confirmed against the version we use. The reset has to run before the token is written and before the screen starts, so the controller is built fresh and reads Anna's token.